In the car list, picking a car and then loading more pages or refreshing loses track of the pick. The wrong car can come back ticked, or two cars can look ticked. Paging can also drift out of step and fetch the wrong page. The chosen car should stay the one that is ticked across loads, and "load more" should always ask for the page that comes after the data already loaded.

Right now the adapter's checked callback only updates carData. The list-loading code re-applies selection using currentVehicleId: when it is non-empty, it ticks the matching item and unticks the others. Because the callback never updates currentVehicleId, a car the user ticks by hand is forgotten on the next load, and the old id wins. So the callback should keep currentVehicleId in sync, setting it to "" + item.getVEHICLE_ID() on select and to "" on deselect. Also, carData keeps pointing at an object from before the reload. I clear it just before the matching loop so that a stale reference doesn't survive when the match isn't found. The loop body probably sets it again on a match, but I still need to confirm that.

For load more, page++ runs even when the previous request failed, so page and start can drift apart. The comment says start holds the offset from the last successful load. Working out page = start / limit + 1 ties the request to what actually loaded. A test should cover a failed load followed by load more, and a manual tick that survives a refresh.